The diagram edit part does not compile against the GEF and Eclipse APIs this project builds with. Its adapter lookup and its layout policy do not fit what those older APIs declare. It needs to build again, with table moving and snapping working as before.

The anonymous layout policy in DiagramEditPart only overrides the three-argument createChangeConstraintCommand, which takes a request, the child and the constraint and returns a MoveTableCommand for the table at the rectangle's location. The GEF this project targets probably declares the two-argument form, without the request, as abstract, so the policy class is incomplete. Adding a two-argument override that calls the three-argument one with a null request keeps a single place that builds the move command. That call only works if the existing override never dereferences its request argument, so I need to check it. I prefer this to copying the MoveTableCommand construction.

getAdapter is declared generically, as <T> T getAdapter(Class<T>). The API we build against has the raw Object getAdapter(Class), as the logic designer parts use. A generic method cannot override that raw one, so the compiler rejects it. I switch to the raw signature and suppress the rawtypes warning, leaving the snapping body alone. Callers that relied on the generic return type now get Object and need a cast, so they still need a look. A test should confirm that dragging a table yields a MoveTableCommand at the dropped location, and that asking for SnapToHelper still gives the same helper as before.